The Room database cannot persist the RuntimeConfigDbEntity because its RootConfig field has no registered way to become a column value. Room needs to store and read back the root config as JSON text, so the entity can be saved and loaded without failing at build time.

RuntimeConfigDatabase lists RuntimeConfigDbEntity at DATABASE_VERSION 2, but Room has no idea how to map a RootConfig to a column. RootConfigTypeConverter already holds a Moshi adapter with fromString and fromRootConfig, yet neither method is annotated and the converter is not registered anywhere. So Room's processor probably rejects the entity. The fix is to mark both methods with @TypeConverter and register the class with @TypeConverters on the database. I am choosing the database level over the entity or field level because this makes the converter apply to every entity and DAO, and that also covers a future one.

The converter's behaviour stays as it is. An IOException becomes IllegalStateException with its cause dropped, and a stored JSON null fails at the !! with NullPointerException. I leave both alone here. Room needs a public no-arg constructor for the converter, which it appears to have, but that still needs a check. A test should insert an entity through the DAO, read it back, and confirm that the RootConfig round-trips unchanged.